Occurrence values in the XQuery type code are passed around as bare integers. Code calls setOccurrence(0), copyChangeOccurrence(type, 0) and new XQTypeUnion(list, 0), and comments have to explain what a number such as 3 means. That makes the quantifier logic hard to read and easy to get wrong. Each of these call sites should state the quantifier it means by name, while the type behaviour stays exactly as it is.

In this file, prime() and its sibling method strip each member's occurrence with the literal 0 before calling XQTypeUnion.addUnique. When more than one distinct item remains, they wrap the result in a new XQTypeUnion with occurrence 0. Going by the comments elsewhere, 0 means exactly one, 1 means optional and 3 means zero-or-more. Quantifier already exists, so I'll pass its named constants: ONE where 0 appears here, and ZERO_OR_ONE and ZERO_OR_MORE for 1 and 3 in the other type files. I won't add a new enum. That would change the int-based signatures of setOccurrence, copyChangeOccurrence and the XQTypeUnion constructor across the whole type system, which is far more churn than this cleanup needs.

The behaviour must stay the same, so the constants have to equal the old literals. I still need to confirm Quantifier.ONE is 0. The switch in reduceVoid needs its case labels to be compile-time constants, so those fields must be static final ints. The same replacement is needed in XQType, XQTypeUnion and PathResolver. Some raw comparisons such as occurrence1 == 0 are left alone for now. Existing type-inference tests should pass unchanged, and prime() on a mixed sequence should still return a union of occurrence ONE.